The continuation classes in com.torvavel.weather, including WaitForFirstLayoutContinuation, are annotated with the Kotlin runtime's internal DebugMetadata. We should not depend on an internal stdlib API. Each class should stop relying on it and still carry its source class, file, line and method details.

WaitForFirstLayoutContinuation currently imports kotlin.coroutines.jvm.internal.DebugMetadata. It uses it to record c = the AwaitFirstLayoutModifier class name, f = "AwaitFirstLayoutModifier.kt", l = {49} and m = "waitForFirstLayout". That package is internal to the Kotlin runtime, so nothing guarantees its shape. I want the annotation to come from our own package. Then the import goes away and the attribute names and values stay exactly as they are. I could delete the annotation outright, but that would throw away the only record of which suspend function and line this continuation belongs to.

The annotation will be SuspendDebugInfo, declared in com.torvavel.weather. Its c, f, l and m elements must match what the class passes. Here l is an array. Other files pass a bare int such as 782, which Java accepts for an int[] element. The CancellableContinuationImpl import and the ContinuationWrapper superclass do not change.

The sibling classes are moving to a scatter of names: DebugInfo, CoroutineDebugInfo, CoroutineDebugMetadata, TraceMetadata, ContinuationMetadata. I still need to confirm that each one is declared in the package. If anything reads these values reflectively, I also need to confirm each has runtime retention. If so, a test should read the annotation off WaitForFirstLayoutContinuation.class and check all four values. The project should also build with no reference to the internal package left.